In the order detail screen and the product comment screen, the list of order line items is stored in a field called `tempOrderComment`. The name is misleading: the list holds the order's products, not a temporary comment, and it goes to the comment screen under the "products" key. Both screens should name it for what it holds so the code reads clearly. Behaviour should not change.

In OrderInfoActivity, `tempOrderComment` is filled from `data.getData().getDetails()`, the same list handed to OrderInfoProductAdapter. When the user goes to comment, that list is cast to Serializable and put in the bundle under "products". ProductCommentActivity reads the "products" extra into its own field, also called `tempOrderComment`, and gives it to ProductCommentAdapter. In both places the name suggests a temporary comment object, but the list actually holds DetailsBean items. I'll rename both fields to `products`, which matches the bundle key and the adapters they feed.

This is a pure rename. The field type, the bundle key, the Serializable cast and the missing-extras behaviour all stay as they are. I'm changing both activities together so the two sides keep the same name. I still need to search the project for any other use of `tempOrderComment`, such as layouts, subclasses or reflection, although it is probably only used in these two files. No new test is needed beyond confirming the build compiles and that the comment screen still shows the same products as the order detail screen.